Several client tests play the server over a loopback socket, and each one copies the same setup. Each opens the listening socket, starts the client, accepts the connection, wraps its streams, and in some cases sends a room and the player's own actor packet, then waits for the player to appear. The copies are already slightly different, and new tests such as a sound test and a palette test need the same handshake. The loopback setup should live in one place, so that every test enters the game the same way and a protocol change is fixed once.

ViewRulesTest has its own static `sent` and `reply` streams. In its `@BeforeAll` it listens, calls `start()`, accepts the socket with a 5000 ms timeout and wraps the streams. It then writes a room packet (`'6'` with a `UserRecord` of repeated tile data), a `'5'` login packet for uid 100 named "me", and a `'3'` actor packet at (100, 100). Finally it waits until `screen(game).getPlayer().posX == 100`. ClientRulesTest repeats the socket half, waits for the status text "enter name", and keeps its own `expectDirections`. The new sound and palette tests need exactly these steps, so a third and fourth copy would be wrong.

The shared test helper class `Driver`, which every test already imports statically, is the natural home. I move the stream fields, `sendRoom`, `sendPlayer`, the login sequence and `expectDirections` there, behind two entry points. `startOnLoopback` connects and waits for "enter name". `enterOnLoopback` sends the room and the player and returns the `NamedCharacter`. I split it in two, rather than having one call do everything, because ClientRulesTest and the sound test act before login: they drive the form, the status line and the lever form on `'8'` packets. Only afterwards do some of them enter.

One behaviour shifts. ViewRulesTest's setup never waited for "enter name", and now it will. That is harmless but could hang if the form never appears, so the wait needs to stay within the test timeout. The streams become static state shared across test classes in one JVM. Each `startOnLoopback` overwrites them, so a class must call it in its own setup before it touches `reply`. ViewRulesTest keeps its existing assertions, and the pickup test gains `@SuppressWarnings("unchecked")` for its generic field reads. The tests should show that the player still appears at posX 100 and that the view rules behave as before.